The multi-select type adapter names its row index `i` everywhere: in the text and icon click handlers, in `onItemClick` and `onBind`, and in the lambdas that forward the index to `clickListener`. A bare `i` reads like a loop counter and hides that the value is the row's position in the list. Readers have to trace it back to learn what it means. Please rename it so the name says what the value is. Behaviour must not change at all: same toggling, same listener calls, same arguments.

Right now the adapter takes the bound row's index as `i` in `onBind` and hands it into the click listeners on `secondTitleText` and `secondTitleIcon`. Those listeners pass it to `onTextClick` and `onIconClick`. Each of those flips `data.selected`, treating null as false, and then calls `adapter.clickListener` with the item and that same index. `onItemClick` also takes an `i` it never uses and returns false. Nothing is wrong at runtime. The name is simply uninformative, and the index is the one value a listener consumer cares about.

I'll rename the parameter to `position` in all four functions and in both lambda call sites, and nothing else. That matches the usual RecyclerView vocabulary. I'm also renaming the `onItemClick` and `onBind` overrides, even though their names don't have to match the base `CommonRecycleAdapter`. Kotlin warns when an override's parameter names differ from the supertype's, so it's worth checking what the base class calls them. If it still uses `i`, that warning could appear. I'd probably align the base class in a follow-up rather than widen this change. Callers that pass this argument by name would break, but these calls are positional, so the rename is local.

I'm deliberately not touching the logic the comments describe. Toggling still happens before the listener runs, and the row still isn't redrawn until the list binds again. The `view` parameter stays unused. Folding the two identical click handlers into one is tempting, but it's a separate refactor. A test would only need to confirm the behaviour is unchanged. Tapping text or icon once flips a null `selected` to true, and the listener receives the item and the same index the row was bound with.